The colour property panel for train signals no longer compiles. LabelButton has moved out of the old panel package into ui.panel, and the base PropertyPanel now keeps the bound traffic element in a field named item rather than element. The panel's colour picker, size slider and mirror toggle need to work again against the current API, with their behaviour unchanged.

ColorPropertyPanel still imports panel.LabelButton. It also reads the bound signal through element in three places: the colour pick callback, the size onValueChanged handler and the mirror toggle's click handler. The sibling panels are being moved to ui.panel.LabelButton, and TypePropertyPanel now reads TypePropertyPanel.this.item. So the field inherited from PropertyPanel is probably named item now, and that should be checked. I update the import and point all three handlers at item.

There is one trap here. The pick callback takes its own parameter called item, an IconItem. A bare item inside it would refer to that parameter and not to the bound signal. So in that callback I qualify the field as ColorPropertyPanel.this.item. Inside it, item.getItem() still means the picked icon. The slider and toggle handlers have no such parameter, so the plain name works there.

The null guard stays only in the pick path, where a pick before any signal is bound is ignored. The slider and toggle still cast without a check, as they did before. A useful test binds a TrainSignal and checks that picking a colour sets it on the signal. It should also check that a pick with nothing bound throws nothing.